The helper that supplies the device id carries a numbered name, getDeviceId2, which reads like a leftover variant and leaves readers wondering whether another version exists. It should go by the plain name getDeviceId across all callers, so login, registration, SMS and billing code read clearly. Behaviour must not change.

Today AnalyticsUtils.getDeviceId2 reads the stored id from LocalData. If none is stored, it falls back to the login component's id or an empty string and stores that. An empty stored id is tried again on the next call. Many places call it: LoginTask sets request.pushID from it in both places where it builds a request, LoginDialog and RegisterActivity set ValidationMsRequest.deviceID, GetCodeClickListener and RegisterActivity set SendMsRequest.deviceID, and BillingManager fills billingData.deviceId. The trailing "2" tells a reader nothing about how it differs, so I want the plain name.

I will rename the method itself rather than add a getDeviceId wrapper around it. A wrapper would leave two names for one thing, and the confusion would remain. Every caller then moves to the new name in the same step, because any call left behind will fail to compile. Before renaming, I still need to check that nothing named getDeviceId(Context) already exists in AnalyticsUtils or is referenced elsewhere. Otherwise the rename would clash or quietly send calls to a different method. The body stays exactly as it is, fallback and storage included. A test should confirm that repeated calls return the same stored id, and that an empty id is retried on the next call.